When a revision (stock-count) document is open, the selected item's quantity can only be typed by hand or entered through the expression keypad. Counting goods on the shelf by scanning them is not possible, and neither is adding up weighted items from their printed scale labels. I want revision documents to offer a way to count the selected item by scanning its barcodes. Each scan of the item's own barcode should count as one. A weighted EAN-13 label for that item should add its weight in kilograms. Barcodes belonging to other items must not be counted. When counting is done, the total should go into the quantity field.

Today `SelectedItemPanel` shows the quantity field next to an `OutlinedButton` that opens the string expression keypad, and nothing else. I plan a counting button in that row for `OrderDocumentKind.Revision` only. It sets `panelHost.showRevisionWeightCount`, and while that flag is true the panel shows `RevisionWeightCountOverlay` for the item. Dismissing clears the flag. Completing passes the total to `SetRevisionQuantityFromDoubleAction(quantity)` and then clears the flag. That action class is private in its own file, so it has to become internal. I also need to check that the panel host actually has a mutable `showRevisionWeightCount`. In the overlay, the scanner field's callback parameter is `onSubmit`, not `onScan`, so that call site has to be corrected.

The overlay needs a rule that turns one scan into a quantity for this item only. I put it in `parseBarcodeCountQuantityForItem`. The item's `barcode`, `barcode2` and `barcode3` are each cleaned of whitespace and control characters with `normalizeBarcodeScanInput`, since scanners often append a newline or tab, and empty values are dropped. An exact match, ignoring case, counts as 1.0. Otherwise the code has to be exactly 13 characters, all digits, starting with "2". Its first seven characters, which are "2" plus the six-digit item code, must prefix one of the item's own barcodes of length at least 7. The five digits after that are grams, divided by 1000. Anything else returns null, and the overlay can reject it. I match on the prefix of the item's stored barcodes rather than a separate PLU field because the item DTO already carries the weighted template as one of its barcodes.

Some edge cases follow from this. An item with no barcodes never matches. A weighted label whose grams field is all zeros yields 0.0, not null. The check digit is not validated, so a misread label with a correct prefix is still accepted. The own-barcode check comes first, so a stored barcode that is itself a full 13-digit weighted code counts as one unit, not as a weight.

To format the total, `setRevisionQuantityFromDouble` writes whole numbers without decimals when the trimmed measure is "бр.", and uses `formatPriceCompact` otherwise. Tests should cover: own-barcode matches with stray whitespace and different letter case; a weighted label for this item giving kilograms (for example, grams 01250 giving 1.25); a weighted label for another item's prefix returning null; wrong length or non-digit input returning null; and the integer formatting for "бр." compared with kilogram items.